Table cells in the UI widgets, CheckboxRow among them, set their alignment with bare integers such as 8, 16 and 1. A reader cannot tell what these numbers mean without looking them up. The alignment intent should be readable at a glance, with on-screen layout left exactly as it is.

In CheckboxRow.layout, the checkbox cell is added to checkboxTable with align(8), then height 30 and width padLeft. In libGDX's alignment scheme, 8 is the left flag, so the cell is meant to be left-aligned. Sibling classes follow the same pattern: CounterRow and ButtonRow use 8, CaptionRow uses 16 for right, several dialogs pass 1 for centre, and RulesScreen uses 2 for top. I'll replace each number with the matching named constant from com.badlogic.gdx.utils.Align, adding the import where a file lacks it. That keeps the int values identical, so layout can't shift.

I'm not inventing a local enum or a helper, because Align already exists in the framework and the calls take plain ints anyway. No behaviour should change. The one thing to verify is that each replacement maps to the same value, for example Align.left being 8. A layout snapshot or visual check of these rows would confirm nothing moved.